The venting AI explicitly boxes the safe-time value with `new Float(...)` when it sets the SAFE_FROM_DANGER_TIME flag. That constructor is deprecated and causes compiler warnings. The flag should carry the same value without the deprecated call. This is part of a wider pass to clean up warnings and redundant code in the AI and ship-system classes.

In `FluxVentAI`, when the safe time is known, above 2 s, and the ship is not low on hull, has no enemy close and needs no shield, the code sets SAFE_FROM_DANGER_TIME for 1 s. The value is `safeTime - 1.0F`, wrapped in `new Float(...)`. The `Float(float)` constructor is deprecated. The `setFlag` parameter probably takes an Object, so passing the float expression directly lets autoboxing produce an equivalent `Float`. Whoever reads the flag sees the same numeric value.

I could use `Float.valueOf` instead, but autoboxing already compiles to that and is easier to read. The only behavioural difference is object identity. Since `valueOf` may return a shared instance, I should check that no reader compares this flag value by reference rather than by value. The same cleanup fits `PhaseBrawlerAI`'s PHASE_ATTACK_RUN_FROM_BEHIND_DIST_CRITICAL call. A test would set up a ship that meets the safe conditions and assert that the flag's custom value equals `safeTime - 1`.